The "unset" sentinel -32768 is written as a bare literal in many command classes, in field initialisers, reset() and mode switches. Give it one shared name, so its meaning is clear and every command uses the same value without changing behaviour.

In this command, _mode starts at -32768, and reset() sets it back to -32768. existMissingParameters has a switch with a case -32768 that adds "FIND_MODE" as missing. The comments already explain that -32768 means "no mode chosen yet". The same literal appears in many sibling commands for _mode, _type, _operation, _status and dates. So the sentinel is a convention that only lives in comments and copied numbers. I want one named constant, NULLVALUE, and every site should refer to it.

NULLVALUE must be a compile-time constant, or case (NULLVALUE) will not compile. It also needs to be reachable from these command classes, probably through a shared base or interface; I still need to check where it is declared. Its value has to stay -32768, so the switch and the reset state behave exactly as before. I also need to check that the type fits the long fields such as _startDate and _actionTime. I leave the range bounds in AddBPMScorecardCommand as literals, because those are short limits and not the sentinel. A test should confirm that an unset or reset command still reports FIND_MODE as missing.